The dashboard's "continue where you left" card cannot show anything. Its binding class exposes no views, so code cannot fill in the section name, module name or module details, and cannot wire up the resume button. Students should see the module they stopped at, or the next one, with its section and a short summary such as question count, length or progress. Tapping the button should open that module the same way a normal module tap does. This lets students pick up their course quickly.

Right now ItemContinueWhereLeftBinding has no view map at all. VIEWS_WITH_IDS is null, mapBindings is asked for a single slot (the root), and the private constructor only tags the root and invalidates. That is fine for a static layout, but the view holder that binds CurrentActivityData needs typed references to the section name, module name, module details and the resume button. Without them it has nothing to write to and no button to attach a click listener to.

I'll follow the usual generated-binding pattern rather than calling findViewById from the holder. That keeps the holder in line with the other DataBindingUtil-inflated holders the adapter builds. I fill a static SparseIntArray that maps R.id.title_tv, section_name, module_name, module_details and resume_cta to indices 1 through 5. I raise the binding count passed to mapBindings to 6, because index 0 stays the root. Then I cast each slot into @NonNull final fields: four TextViews and one Button. The count must match the highest index plus one, or mapBindings writes out of bounds. The casts assume the layout really uses a Button for resume_cta and TextViews for the rest, so I should check the XML for item_continue_where_left. A mismatch there would only surface as a ClassCastException at inflate time.

A test should inflate the layout and check that every field is non-null and has the right type. It should also confirm that a missing moduleId hides the card. The holder reads totalQuestions into a "Qs" string, and that field's type is changing elsewhere, so it's worth checking that it renders correctly too.